The settings screen for the small 4x1 home-screen widget is out of step with the rest of the app. It calls the app component, the preferences service and the database service through accessors and method names that the resizable widget's settings screen no longer uses. It also loads its preview image through a favourites helper. As a result, saving the 4x1 widget's opacity, dark mode, weather and auto-switch choices does not reliably work. Both widget settings screens should store and read widget settings, widget rubrics and the images preference the same way, so the small widget saves and previews correctly.

Today the small widget's settings activity gets its services by calling `sharedPreferencesService()` and `databaseService()` on the application component. It writes per-widget values through `setOpacity`, `setDarkMode`, `setWeatherShown` and `setAutoSwitchValue`. For rubrics it reads `getWidgetRubrics`, `clearWidgetRubrics` and `saveRubricVisibility`. The preview checks `isNewsImagesEnabled` and loads the sample thumbnail through `ArticleFavorites.loadBitmap`. The resizable widget's settings activity is moving to `component.preferencesService`, `component.databaseService`, the `setAppWidget…` setters, `getAppWidgetRubrics`, `isImagesEnabled` and `BitmapUtils.loadBitmap`. Two screens that do the same job therefore talk to the services in two vocabularies, and this one is the outlier.

The cause is naming drift rather than a logic fault, so I want to keep the behaviour and only change what the calls resolve to. The preferences service gains `setAppWidgetOpacity`, `setAppWidgetDarkMode`, `setAppWidgetWeatherEnabled`, `setAppWidgetRatesEnabled` and `setAutoSwitchValue`. Each stores under a key prefix followed by the widget id, so settings stay separate per widget. The small widget only uses opacity, dark mode, weather and auto-switch, and rates stays with the resizable one. On the database side I switch to `getAppWidgetRubrics`, `deleteAppWidgetRubrics` and `saveAppWidgetRubrics`, matching what the resizable screen already reads. The existing comment describes the rubric step: a widget with no stored rubrics gets every parent rubric except My Feed, Video and Gallery, each made visible, and clearing before saving makes the saved list replace what was stored.

I could leave the old service methods in place as aliases so this file keeps compiling untouched. That would keep two names for each operation and invite the two screens to drift further apart. Renaming the call sites to the shared names is the smaller long-term cost. For the same reason I rename `loadAdHoliday` to `saveSettings` in both activities, because the old name says nothing about what the method does. Taking the bitmap loader from `BitmapUtils` instead of `ArticleFavorites` follows the same logic: loading a thumbnail has nothing to do with favourites.

The background scheduler reference changes from `io.reactivex.w.b.b()` to `io.reactivex.w.b_2.b()`. The naming of that class is unclear. From the surrounding comment the work is meant to run off the main thread, with the result observed on `AndroidSchedulers.mainThread()`, where the widget refresh and `finish()` happen. I need to confirm that the new reference still resolves to the intended background scheduler and not something else.

The `saving` flag is unchanged and still guards the setup button, so repeated taps after a save has started do nothing. The refresh after saving still goes through `AppWidgetRefresher` with `AppWidgetType.SMALL`. That broadcasts an update to the widget's provider now and sets an hourly inexact alarm keyed by the widget id. The preview branch still skips the image entirely when images are disabled. I should check any other callers of the old service method names across the project, since renaming them breaks anything not yet moved.

A test should pin down a few things. After saving, the preferences hold the chosen opacity, dark mode, weather flag and auto-switch seconds under keys carrying that widget's id, and a second widget's values are untouched. With no stored rubrics, the saved set is the parent rubrics minus My Feed, Video and Gallery, all visible. A second tap on setup during a save does not write twice or finish twice. With images disabled, the preview loads no bitmap.